Receipts sometimes omit the signature line for chip and contactless cards that did require one. The check on tag 9F34 misses the "enciphered PIN plus signature" method, and it misses signature methods whenever the rule's flag bits are set. Any CVM result whose method includes a signature should count as needing one.

Today cvmContainsSignature switches on the raw first byte of the CVM Results. It returns true only for 3, 30 and 94. Here 94 is simply 30 with the 0x40 "apply succeeding rule" bit set. The switch compares the whole byte, so the flagged form of method 3 is not recognised. A value with the top bit set, or method 5 (enciphered PIN verified by ICC plus signature), also gets a false answer. Adding more hard-coded flagged variants would keep growing the list and still miss combinations.

So I'll mask the byte with 0x3F before the switch, keeping only the six method bits, and match 3, 5 and 30. The 94 case then becomes redundant, since it masks down to 30. Because the byte is signed, a first byte with the top bit set comes out negative and would never match a case; masking also handles that. The magstripe path and the getCVM fallback stay as they are, and I've updated the doc comment to mention the flag bits. A test should cover 0x03, 0x05 and 0x1E, each with 0x40 and 0x80 set, plus a non-signature code such as 0x01 or 0x1F, to pin the behaviour down.